In the not-interested users list, and the other paginated user lists, one extra page is requested past the end. After the last page loads, the loading footer still appears and another fetch goes out. Paging should stop once the server's last page has loaded.

Right now, after each response the fragment stores getTotalPages() in params.totalPageCount. It adds a loading footer unless params.start equals that count exactly. Since start counts pages from 0, the last real page is totalPageCount - 1. So with 3 pages, the responses for start 0, 1 and 2 all add a footer, and a useless request for start 3 follows. A single-page result also gets a footer. I'm changing the test to params.start + 1 < params.totalPageCount, which sets isLastPage on the final page itself. A less-than check is also more robust than the inequality: if start ever ends up past the count, it won't keep paging forever.

Edge cases: 0 or 1 pages should end paging on the first response, and 3 pages should give footers only for start 0 and 1. The same off-by-one sits in the sibling fragments and FilterResultActivity, so all of them need the same fix and updated comments. I still need to check that start is really 0-based wherever it is incremented. A test should pin down the footer and isLastPage state for totalPageCount values of 0, 1 and 3.